Several fragments cast the host activity to `Context` or `Activity` even though it already has that type. The casts clutter the code, probably draw "no cast needed" warnings, and leave imports used only by them. Remove them without changing what happens at runtime.

In `showPdfView`, `ReportJobDetailFragment` builds `PdfPopupView` from `mActivity as Context`. That cast is what keeps the `android.content.Context` import in use. The base fragments and `HomeFragment` do the same thing with `requireActivity() as Activity` and `(mActivity as Activity)`, only to reach `window.decorView`. `requireActivity()` already returns an activity. `mActivity` is probably declared with an activity type in the base class, which is why `window` resolves on it directly. So each cast is an upcast that never fails, and it can simply be dropped.

I'm dropping the casts rather than switching to `requireContext()` or `context`, so that each call still receives the same object. `PdfPopupView` keeps getting the activity itself, not some other context. Once the casts are gone, the `Context` and `Activity` imports become unused and go too. In `ImproveInformationFragment` I'm reading resources straight from `activity` and renaming `hasNavigationBar` to `navigationBarConfigId`, since that value is a resource id, not a flag. Runtime behaviour shouldn't change. The checks are that everything compiles, the PDF popup still opens, and the status-bar and keyboard handling behave as they did before.